The loyalty card page and related screens still use Java-style getter calls, such as getAppLogoSmall() on UIConfig. They also import a text button from the old components package. After the move to Kotlin properties and the shared ui button, these call sites no longer match. They need to use the current APIs so the loyalty screens keep building and look the same.

LoyaltyCardMainPage shows the large card through LoyaltyCardUI. It passes uiConfig.getAppLogoSmall() and getAppLogoLarge() as the logos. When the status is LoyaltyCardStatus.NOT_ACTIVATED it shows a retry button from components.TextActionButton. The config and model types now expose plain Kotlin properties, so the getter calls are out of step. The retry button is probably meant to be the shared ui.ActionButton. I switch the logo reads to uiConfig.appLogoSmall and appLogoLarge. I replace TextActionButton with ActionButton and keep the same modifier chain, centred with 5.dp padding.

The other call sites have to move in the same pass. These are the legacy fragment's logo and reward-text reads, plus the coupons page, which reads userProfileLiveData, refreshKey, blockListItem and placeHolderImage. I still need to confirm that ActionButton's parameters line up with how TextActionButton is called here. The retry condition stays exactly NOT_ACTIVATED, so the button stays hidden for other or missing statuses. A test should pin that the retry button appears only for NOT_ACTIVATED and that both logos still render.